The k-means code for TwoStepKMeans and its base KMeans carries clutter that hides what it does. Arrays are allocated and then immediately replaced, flags are declared early and assigned much later, one loop is empty, and the counter in closestCluster has the unclear name numberOf. I want these cleaned up so the population and centroid logic is easier to read and review. Clustering results must stay exactly the same.

In TwoStepKMeans.populate, each row allocates arrSim and arrDocVec with new double arrays, then overwrites them at once with the results of createDocVector and computeDocClusterSim. repeatPopulation is declared false before the loop and only assigned from recomputeCentroid after it. Those first allocations and the early declaration do nothing. I'll declare each variable where it gets its real value. In closestCluster, numberOf counts the clusters whose similarity is above 0.85 in local mode, and the method returns -1 when that count is greater than one. I'm renaming it numberAboveThreshold and updating the comment that refers to it. The comparison `> 0.85`, the `> 1` check and the max tracking stay exactly as they are. Global mode never increments the counter, so it still stays 0 there.

KMeans has the same patterns, and I'm fixing them at the same time so the two classes match. populateClusters and the Vk loader create throwaway arrays. recomputeCentroid keeps a redundant clusters copy of _numClusters, preallocates newCentroid and retrievedDocs, and has an empty for loop. The cluster-file writer uses a temporary tmp string. The empty-cluster fallback and the similarity comparison are unchanged. This is purely a readability change, so any test should check that cluster memberships and centroids for a fixed input match before and after. That covers local mode, where documents above the threshold for several clusters are skipped, and a cluster that gets no documents and keeps its centroid.